Switching lessons on the how-to-pray screen clears out every fragment in the fragment manager, not just the pages of the lesson being replaced. Anything else held in that manager is torn down too. Only the previous lesson's pages should go. Each newly chosen lesson should then open on its own first page, resumed, with all its pages reachable.

Today, before installing the new adapter, I set the pager's adapter to null and remove everything `fm.getFragments()` returns in one `commitNow()`. The intent is sound: `FragmentPagerAdapter` detaches pages rather than destroying them, and it finds them again by tag. The tag is "android:switcher:<pager id>:<position>", which depends only on the pager id and the position. A new adapter would therefore be handed the previous lesson's fragments. But the removal covers every fragment in `fm`. That probably includes fragments that are not pager pages at all, depending on which manager `fm` is; I should confirm that.

So I first grab the adapter currently on the pager. Then I look up only the tags it could have produced, for positions 0 up to its `getCount()`, and remove those that exist. Positions never visited have no fragment, so the null check matters. On the first lesson pick there is no previous adapter, so I skip the transaction entirely. The tests should click through every lesson button in turn. After each click they should assert that the first page is the right class, is resumed and shows "1". They should also check that swiping to the end reaches the last page with the full count.